The login tests only cover signing in with an SMS code. Signing in with a mobile number and password has no test, so a regression there would go unnoticed. We want a test that fills in the password login screen, taps log in, and checks three things: that the account login request carries the typed number and password, that the user info is fetched afterwards, and that the app lands on the main screen. The login test file also keeps its own copy of the owner's user-info reply and builds signatures by hand. It should use the shared test fixtures so that every test agrees on who the signed-in owner is.

The login test class currently has one end-to-end happy path, smsCodeLoginLogsInAndOpensTheMainScreen, and several checks that the SMS login is not sent on bad input. That path builds a UserAppLoginByMobileTokenRsp, fills msg_signature with a hand-built Signature carrying only str_skey, and answers user_app.UserAppGetUserInfo with a package-private static userInfo() helper. The helper assembles a UserInfo, a UserAppUserInfo with IM credentials and a single ProjectSummary. Nothing exercises PswLoginActivity.

The missing coverage is the main problem. There is also drift. AppHost already has ownerInfo(), which builds essentially the same reply, and that shared fixture is now gaining a community name, a project state of 400 and a quality-assurance number. It is also getting a signature(skey) helper that sets an expiry a day ahead, which the local Signature lacks. If LoginTest keeps its own userInfo(), the login test signs in a slightly different owner from every other test, and its session signature has no expiry. So I'll delete userInfo() and the Signature construction and point both the existing test and the new one at AppHost.ownerInfo() and AppHost.signature(). That lets several imports go: UserInfo, Signature, ProjectSummary, UserAppGetUserInfoRsp, UserAppUserInfo and Collections.

I could have kept the local helper and only added the password test beside it. That would double the fixture code and leave two definitions of the owner to keep in step, so I prefer the shared one. For the new test I'll refer to gjj.account.account_api.LoginRsp and LoginReq by their fully qualified names rather than importing them. The bare name LoginReq is generic enough that qualifying it keeps it clear it is the account service's message and not a user_app one.

The new test sets the reply for account.Login: a LoginRsp with str_uid "u1" and a signature for "skey-2". The distinct key makes it obvious which login produced the session. It also sets the same user-info reply as before. It then starts PswLoginActivity, writes "13800000013" into login_name and "secret1" into login_identify_code, and clicks btn_login. It is worth checking that the password screen really reuses the login_identify_code id for its password field. The test below is built on that assumption, and if it is wrong the test fails immediately rather than passing by accident.

The test should pin down the following:
- The account.Login request arrives within the timeout.
- Its str_id is the typed number.
- Its bt_password decodes as UTF-8 to the typed password, which guards against the password being hashed or re-encoded unexpectedly on the way out.
- A user_app.UserAppGetUserInfo request follows, so a successful password login still loads the profile.
- AppHost.followNext yields a MainActivity; I'll include the activity's string in the assertion message so a wrong destination is easy to diagnose.

I'll use 10000 ms waits like the other tests.

The SMS test keeps its behaviour: the same uid, skey "skey-1" and the owner reply, now from the shared fixture. The count helper stays as it is. The private helper was package-visible and static, so I should probably search for other tests calling LoginTest.userInfo() before deleting it. The AppHost changes, including logIn now driving real requests through the stub server, belong to the same effort but need no edits in this file.